The room-management tests cover only the simplest path of several owner and viewer actions. Some flows are never exercised:

- choosing a gift amount other than one, and the animations that a sent gift plays
- the user card in the avatar menu, with unfollow and chat
- the in-room ban notice and the kick notice, which the user should receive
- editing a room's notice and icon
- going back from a child room to the root room through the drawer

A regression in any of these would pass unnoticed. The tests should drive each flow as a user would and check what the backend and the screen end up showing.

Today the gift test picks the rose and the host, sends it, and checks three things: the balance falls by 500, the host's charm is 500, and some GiftMessage to 100001 lands in the room's message list. The amount view never moves off its default. So the amount menu and the multiplication on the server are untested, and so are the streamer and the flying-gift animations. I want to open the amount menu from `amount_view` and pick the child tagged "188". Then I check that the amount text changes and that the menu closes. After sending, I expect the balance drop and the charm to be 500 × 188, and the GiftMessage to carry a `giftCount` of 188.

The animations are the awkward part, because by the time I look they may already have finished. So I check what they leave behind rather than catching them mid-flight:

- The streamer's receiver text should read "小鹿".
- The amount row should have four children: the "x" and the digits 1, 8, 8.
- The streamer then slides out and is no longer shown.
- The flying gift's first view should end at a scaleX of 0.3 and hidden.
- Its event queue should be empty.

The views are added to the window without ids I can rely on, so I need a small recursive helper that finds the first view of a given class under the decor view.

In the ban and kick test I first walk through the user card:

1. Open the card from the avatar menu and wait for the nick "大壮".
2. Wait for the follow button to read "相互关注", since the seed users follow each other.
3. Check that the order button is hidden, because this user offers no services.
4. Unfollow, and check both the toast and the backend's follow data showing `"following":0`.
5. Tap chat and expect a ChatActivity to start.

The existing ban check only looks at the ban status from the user's side. I also want the push carrying `BAN_CHAT` to reach 100004, and the room message "大壮 已被管理员禁言" to appear. For the kick, I add a wait for the `GET_OUT_ROOM_NOTICE_MSG` push before the check that the user is kept out. The `pushes` collector already exists in that test, so this costs little.

The rename test stops after the name. Next I edit the notice. I first assert the seed value "欢迎来玩，文明发言" so I know the field is prefilled, then submit "周末通宵开黑". I poll `my_room/get` until the new notice comes back.

For the icon I need a photo in the media store, which I arrange before the room is entered, plus an album-pick helper. Both are probably shared with the create-room test that uses them too, so their definition belongs in the common test base rather than here. I consider the icon saved when the `icon` field is non-empty and no longer ends with the seed "r200001.png". I match it with a regex rather than parsing the JSON, because the exact URL depends on the upload.

The category row is meant only for room creation, so I assert that it is not shown while editing.

At the end of that test the owner sits in a new child room. I open the children drawer again and wait for two items. Then I tap the first one and wait until the room id is back to "200001" and the status is ENTER. Checking that the room name is still "小鹿的新房" confirms the root was re-fetched with the rename.

This file also needs imports for GiftAnimatorLayout, GiftStreamerView and ChatActivity. The test also reaches into `myGiftProxy`, `viewList`, `viewAnimatorSet` and `giftPlayEventList`, so I need to confirm those are reachable from a test, or open them if they are not.